Two add-to-cart behaviours have no test coverage. With a sales order loaded, adding an item on that order should raise its counted quantity, and the progress indicator should stay up while items are still pending. When the last pending item cannot be added, it should report "Not all items could be added". On a kiosk register, scanning an item already in the cart should be reported once as a merge into its existing row. A plain, non-kiosk add should not be reported. These flows break quietly, so they need tests that pin them down.

The existing tests in AddItemTest cover stock and kit cases through the fragment's add path, with helpers like product, sku, add and quantities. Two flows go through the same path but nothing checks them. The first is a loaded sales order. When fragment.cart.isLoadSalesOrder is set and the cart config holds a "loadSOProductsSummary" map of product id to LoadSOProductDetails, an add should raise that entry's addedQuantity. The add also reports progress through the ProductHolder pendingCount and the app state's progressHolder. The second is the kiosk cart, which emits events on kioskEventChannel.

For the sales order test I seed an entry for product 9 with addedQuantity 1, set pendingCount to 3 and add 0.1. I compare addedQuantity with toPlainString, so "1.1" pins the decimal result and not a double. I also expect inProgress to be true with no error, since items are still pending. Then I drop pendingCount to 1 and add product 10, which has no entry in the summary. I expect the error "Not all items could be added". My guess is that this is how an add that doesn't complete is reported on the last pending item, but I should confirm that in the code. The product 9 count must stay at 1.1, so an unrelated add cannot change another entry.

The kiosk test needs its own DomainContext with KioskFeature registered, set on CartHolder. I restore the app's context in a finally block so later tests still see the normal domain. It also needs a fresh CartFragment on an empty ShoppingCart, swapped into android.R.id.content with commitNow, and a listener that collects events. The first kiosk scan of product 11 adds a new row, so I expect no event. A second kiosk scan should emit exactly one KioskCartItemMerged("0"), which names the first row. A third, non-kiosk add of the same item must emit nothing, so the list stays at one event.